The love-group rank screen sets the visibility of its empty-data view using raw integers (0 and 8). A comment is needed just to explain what those numbers mean. This makes the code hard to read, and it is easy to get wrong. The visibility calls should state their intent directly, so that no explanatory comment is needed. The behaviour must stay exactly the same.

In the failure callback, the fragment shows `mNoDataView` with `setVisibility(0)`. In the success callback it does the same when `result.getDataList().size() <= 0` and calls `setVisibility(8)` otherwise. A comment above that block has to explain that 0 shows the view and 8 hides it. That is a sign the literals are not pulling their weight. The Android framework already has named constants for these values: `View.VISIBLE` is 0 and `View.GONE` is 8. Using them keeps the runtime values identical and makes the comment redundant. I keep the first sentence of the comment, about the shared empty-view text, and drop the part about the numbers.

I choose `GONE` rather than `INVISIBLE` because 8 is `GONE`, so layout behaviour does not change. The file probably already imports `android.view.View`, since `mNoDataView` is a view. I still need to confirm the import is there and add it if not. Nothing else in these callbacks changes: the text, the stopRefresh call, and the adapter `setData` and `notifyDataSetChanged` calls all stay as they are. A test, if one is wanted, should check three things. A failure leaves the empty view visible. An empty list leaves it visible. A non-empty list sets it to `GONE`.